The login screen's success path is harder to follow than it should be. The startup permission log calls a helper whose name talks about external storage, but it actually checks fine location using a hand-typed permission string. The response handler builds a throwaway driver object it never uses, and it re-parses the already parsed data block just to reach driver_data. Several fields are declared but never read. The shared base URL and the API-call status flag are now class-level on the shared variables holder, so this screen must read them there. Login behaviour must not change.

At the moment onCreate logs the result of checkWriteExternalPermission. That name is misleading, because the method checks "android.permission.ACCESS_FINE_LOCATION" with checkCallingOrSelfPermission and compares the result to PERMISSION_GRANTED. I'm renaming it to checkFineLocationPermission and passing Manifest.permission.ACCESS_FINE_LOCATION instead of the literal string, which means adding the android.Manifest import. The check, the log call and the boolean it returns all stay the same. I'm not adding a runtime permission request here. That would change behaviour, and this is meant as a cleanup.

The class also declares things nothing uses. ACCESS_FINE_LOCATION is a public static int set to 1, and it clashes in name with the permission constant. MY_PERMISSIONS_REQUEST_READ_CONTACTS also holds 1. The reagainlogin boolean and the communicator field are never read either. I'll drop all four. Because ACCESS_FINE_LOCATION is public and static, some other class could be referring to loginactivty.ACCESS_FINE_LOCATION, so I still need to search the project for it before I delete it. I'll check communicator's users the same way.

Inside onResponse, the parsed response is stored in a local called object1. From that the code pulls result and, on success, data. Then it creates a DriverDetail, calls setData and setResult on it, and throws it away. After saving api_secret it builds a second JSONObject from String.valueOf(data) just to call getJSONObject("driver_data"). That second parse gives back the same content that data already holds. I'll rename the local to json, remove the unused DriverDetail, and read driverData straight from data. One edge case: when driver_data is missing, the old code threw JSONException out of getJSONObject on the re-parsed copy, and now data.getJSONObject throws it instead. Both land in the same catch, so the error handling doesn't change. The order of the steps also stays the same: the dialog from Dialogsetjob, the apikey write with commit, deleteCurrTable, adddriverdetail, then starting MainActivity.

The URL and status flag used to go through commanvaribles.globalObj. baseurl and apicallstatusflag are now static on commanvaribles, so this screen reads commanvaribles.baseurl and sets commanvaribles.apicallstatusflag directly. emailstatus stays on globalObj, because that field didn't move. Sharing state through static fields like this isn't ideal, but it matches what the holder class now exposes, and replacing it would be a much larger job. Other screens that read these two fields through globalObj will need the same update. I should look for every use of globalObj.baseurl and globalObj.apicallstatusflag so that nothing still points at fields that may no longer exist on the instance.

I'm keeping DriverDetail itself, since other code may still use it. Here it simply isn't created anymore. The result, data and driverData fields stay as member fields because the handler still assigns to them.

To test this, I'd feed the handler a success response and check four things: the apikey preference holds api_secret, the driver row holds the expected driver_data values, apicallstatusflag is true, and MainActivity starts. A non-success status should show the dialog and leave the preferences and the flag alone. A success response with no driver_data should end up in the exception path without starting MainActivity. I'd also check that the log line reports the permission state correctly with fine location both granted and denied.